The stock options menu sets text and toast alignment with bare integers: 3 for the row labels and values, and 17 for the error toast. A reader cannot tell what these numbers mean without looking them up. They should use the named Android gravity values so the intent is obvious and easy to change later. On-screen behaviour must stay exactly the same.

When the table rows are built, each title and value TextView calls setGravity(3). When a query result fails, the Toast is positioned with setGravity(17, 0, 0). In Android's Gravity class, 3 is LEFT and 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. I can swap in Gravity.LEFT and Gravity.CENTER with no change in behaviour, and I need to add the android.view.Gravity import. I choose LEFT over START on purpose. START carries a relative flag and so is a different value, which could change how right-to-left layouts render. This task is meant to add clarity only.

The row container also calls tableRows[i].setGravity(0x11). That is the same center value written in hex, so it is an obvious candidate for the same treatment. I'm leaving it for now to keep this edit narrow, but it probably deserves a follow-up. A test isn't really practical here. Comparing the constants (Gravity.LEFT equals 3, Gravity.CENTER equals 17) confirms the change is value-neutral, and a quick visual check of the menu and the error toast would confirm nothing has moved.